Two channel screens have no test coverage in the channels test class. The first is the suggested channels list, which users reach from Discover. The second is a channel section's "view all" list. Neither screen is opened with the extras its navigator really passes, and nothing checks what the screens show. For the suggested list, a test should confirm that the channels appear and that tapping Follow on a row actually follows that channel on the backend. For the view-all list, a test should confirm that the section title and that section's cards are displayed. Without this, regressions in either screen go unnoticed.

Today the channels test opens the channel list and the channel detail screens, and it checks their text against the backend replacement. The two entry points tracked as #69 and #66 have no tests at all. These are the suggested channels screen (SuggetsedChannelActivity, name spelled as in the code) and ChannelDetailViewAllActivity. Each screen reads its setup from intent extras. A test is only meaningful if it builds the same intent the app builds.

For suggested channels I mirror what DiscoverNavigator.openSuggestedChannels puts in the intent: screen_type set to "discover_screen", group_id set to 0, and screen_name set to "Channels". I open the activity with Screens.open and check that discover_see_more_recycler_view lists both Engineering and Design. Then I find the Engineering row and click its follow_channel_button. After Screens.settle I ask the backend for /api/v2/channels/1 and assert isFollowing is true. Checking the server state is better than checking the button's label, because the bug worth catching is a click that changes the UI but sends nothing. This probably assumes channel 1 is Engineering and starts unfollowed in the fixture data. That still needs a look, because another test could follow it first.

For view all I copy the extras BaseNavigator.navigateToChannelDetailViewAll sets: channel_id, view_all_carousel_label, card_type, is_custom_carousel, is_curator, and isPreferredLanguageSelected. card_type must be a serializable list, so I wrap CardTypeUtil.getPollMediaCardTypes() in an ArrayList. The test expects the label "Smartcards" somewhere in the screen text. It also expects recyclerView_viewAll_cardList to contain the poll card "Tabs or spaces?", which is the same card the V2 detail test already sees for channel 1.

Supporting changes go into the Screens helper. I add a jobs.trace system property that turns on the app's Timber error logs, so I can trace a background job when the follow doesn't land. I also add a withText finder for visible views. The imports for the two activities and CardTypeUtil go into this file.